The composite style arguments in LinkSequenceFormPart, and in similar UI code across the project, are passed as bare integers such as 0. That hides what the style means. The style values should read as named SWT constants, so the code is clearer and easier to maintain, with no change in behaviour.

In createAddRemoveButtons and createMoveButtons, the button client composite comes from toolkit.createComposite(parent, 0). The 0 is the style bit mask, and SWT.NONE is the named constant for it. Swapping the literal for the constant keeps the value identical, so layout and button creation stay as they are. The file already uses SWT.BEGINNING, SWT.CENTER and SWT.PUSH, so the SWT import is present and nothing else here needs to change.

The same cleanup runs through other classes that pass magic numbers to SWT. Those include 0 for composites, the GridData constructor values, 524288 where SWT.NO_FOCUS is meant, and -1 in computeSize where SWT.DEFAULT is meant. Where a file lacks the SWT import, it has to gain one. No behavioural test is needed. Compilation, plus an optional check that the form part still renders its add/remove and move buttons, covers it.